Tests that need a VIP user each write the fake server's raw vip_info JSON by hand, using magic status numbers and slightly different fields. This makes the tests brittle and hard to read. They should state the VIP status and grades in one consistent, readable way.

In the homework list test, user 1601 is made a class-sync VIP by adding a hand-written JSON string to server.users. That string holds vip_status 4, nianji [3], an empty function_list and a vip_msg. Other tests build the same shape through JsonObject and JsonArray calls, or by deep-copying a user. If the server's vip_info shape changes, every test has to be edited, and a reader has to know that 4 means effective. The tests already share the AppHost helper, so the fix is one call there: AppHost.setVip(server, uid, UserInfo.VIP_STATUS_EFFECTIVE, grades...).

For this file I replace the parsed JSON with setVip(server, 1601, VIP_STATUS_EFFECTIVE, 3) and swap the JsonParser import for UserInfo. The helper probably returns the card object, so callers that need a function_list entry or a vip_msg can add it afterwards. I drop the card name and vip_msg here on the assumption that the homework flow does not read them; I still need to check that.

The assertion stays the same. After signing in as a VIP, tapping the first todo opens ExericiseDetailActivity, where earlier in the test the non-VIP path showed a dialog.